When the login expires, RefreshLoginDialog opens the login screen through its own hand-built intent. That intent names the login activity as a string and repeats its launch flags by hand. If the login screen is renamed, moved, or given different launch behaviour, the dialog breaks quietly or drifts from the rest of the app. The dialog should open the login screen the same way the rest of the app does, through the login screen's own starter.

Today RefreshLoginDialog keeps a string constant holding the fully qualified name of UserLoginAct. A private loginIntent helper sets that class name on an empty Intent and adds CLEAR_TOP and SINGLE_TOP. Its comment says these are the same flags as UserLoginAct.startUserLoginAct. The helper is used in two places: the non-Activity path, which also adds FLAG_ACTIVITY_NEW_TASK before starting, and the dialog's positive button. This is a second copy of the launch logic. The compiler can't catch a rename of the class, and a flag change in startUserLoginAct wouldn't reach this copy. I'd rather import UserLoginAct and call startUserLoginAct(context) directly, then delete the constant and the helper. Keeping the string and only syncing the flags would leave the rename problem unsolved.

The non-Activity path still has to add NEW_TASK to whatever startUserLoginAct returns. That works only if it returns a fresh Intent each time and not a shared instance, so I need to check that. I also need to confirm that this class's module can depend on the login module without a cycle; the string lookup was probably there to avoid exactly that. A test should check that both paths start UserLoginAct with CLEAR_TOP and SINGLE_TOP, that the non-Activity path also carries NEW_TASK, and that the button still dismisses the dialog first.